Every Robolectric test class in the app's test suite names RobolectricTestRunner directly. There is no single project-owned point for suite-wide test setup or runner configuration. Each class would have to be edited again whenever that is needed. The suite should run through one shared runner of the project's own, so this can be handled in one place.

Today MyOrdersTest and its siblings (DisplayTest, ChatTest, BlogTest, CartFailureTest, FieldValidatorsTest and others) carry @RunWith(RobolectricTestRunner.class). That ties every class to the stock runner. Some extend AppTestCase, some SignInTestBase or StoreTestCase, and FieldValidatorsTest extends nothing. A shared base class therefore can't reach all of them, but a runner can. I'm pointing each @RunWith at AppTestRunner in com.melvazo.testing, beside AppTestCase, and dropping the Robolectric runner import.

Per-class @Config annotations, like MyOrdersTest's Config import and FieldValidatorsTest's application = Application.class, should keep applying. So AppTestRunner probably needs to extend RobolectricTestRunner rather than replace it, and whatever it adds must not override an explicit class config. Every test class that uses the old runner needs the same switch, including files beyond these. The test to check is the full suite passing unchanged under the new runner, with FieldValidatorsTest still using the plain Application.